Every network call passes a bare `1` to `makeServiceCall` to choose the request method. A reader cannot tell which HTTP method that is without opening `ServiceHandler`. Call sites should name the method, so the intent is obvious and mistakes are harder to make, while every request keeps behaving exactly as today.

Both AsyncTasks in MyFollowingsFragment build a list of name/value pairs and call `sh.makeServiceCall(params[0], 1, nameValuePairsList)`. The first-page task sends `userId` and `count`. The next-page task adds `nextId`. The same literal `1` appears in many other activities, fragments and adapters. The number is the method selector, and nothing at the call site says what it means. I am replacing it with the named constant `ServiceHandler.GET` everywhere. That keeps the meaning next to the handler that interprets it and leaves `makeServiceCall`'s signature alone. Changing the signature or adding per-method helper methods would touch more code for no behavioural gain.

The key condition is that `ServiceHandler.GET` holds exactly the value `1` that these calls pass today. If it does not, every request silently switches method. I still need to confirm that in `ServiceHandler`. I also need to search the remaining callers for any other literal, such as a POST code, and give it its own constant instead of folding it into GET. No server-side behaviour should change. A test only needs to pin down that the constant's value matches what `makeServiceCall` treats as the current method for `1`.